Building the text summary of an incident ticket crashes whenever the ticket has no incident date or no submission date. This can happen, for example, with a draft that has not been sent yet. Every other missing field already appears as the text "null". The summary should be produced in every case. A missing date should show as "null", the same way the other fields do, and should not bring down the app.

The summary builder in QSIncidentTicket picks a dateFormatter and then joins labelled lines together. For the incident date and the sent date it passes `dateTime!!` and `submitDatetime!!` into QSDataCollectorDefaults.formattedDate. The comment above that code already says the `!!` throws unless both values are set. So any ticket that is missing either timestamp throws a NullPointerException here. The other fields, such as appVersion, locationLatitude and locationLongitude, are interpolated directly and come out as "null" when empty.

I plan to use a safe call with `let` on each date. It formats the value when one is present and otherwise yields null, and string interpolation turns that null into the text "null", which matches the other fields. I would rather not substitute an empty string or some placeholder date: that would make these two lines behave differently from the rest, and a fake date could look like real data. I also need to update the comment so it no longer promises a throw. Tests should cover three cases: both dates null, only one date null, and both dates set. The last case confirms the formatted output stays the same.